The transfer info row still reads its text colour and its cash, point and team-value icons through the old accessors. These are the app's theme colour and the generic config icon set, and the icons are loaded from their URLs. The other list items have moved to the league's theme and its primary colour. This row should do the same: take its colour from the primary colour and its bank, score and team-value icons from the current league's theme. That keeps the transfer screen looking like the rest of the league-branded UI.

Right now the bind colours cashValue, valueValue and pointValue with Color.parseColor(AppPreferences.getThemeColor()). It loads cashImg, pointImg and valueImg from AppPreferences.getConfig().getIcons() (getCashIcon, getPointIcon, getValueIcon), using each icon's getUrl(). Neighbouring items such as InfoLayoutItem and MyTeamHeaderItem now use getPrimaryColor() and AppPreferences.getLeague().getTheme(), and their file objects expose getPath(). This item is out of step with them. If the old accessors are being retired, it probably won't compile either.

The mapping follows InfoLayoutItem, which already pairs the team-value icon with getTransferTeamValueIcon and cash with getTransferBankIcon. I map points to getTransferScoreIcon. I keep the structure the same: one null check per icon, and if the icon is missing the view keeps its layout drawable. The three text colours switch from the theme colour to the primary colour. I'm not adding a clearing branch like the formation icon's setImageResource(0). That would change behaviour beyond this migration. A recycled holder might keep a stale icon, but it would be the same league icon anyway.

Edge cases stay the same. parseColor still throws if the stored primary colour is malformed. getLeague() and getTheme() are dereferenced without checks, just as getConfig().getIcons() was, so a missing league or theme would now fail here instead. That needs a look where the league is loaded. A test should bind the item with a league theme in which one icon is null. It should check that only the other two images get a Glide load, that the value texts take the primary colour, and that the loads use each file's path.